The sky view no longer builds against its reworked helper classes. The star, catalog, coordinate-conversion, angle-formatting and listener-registry helpers have renamed or reshaped their methods. The sky view still calls the old names, so the app fails to compile. Several package neighbours also need the centred-label drawing routine and the standard prefixes used when naming grid circles and lines. The sky view should compile again and keep working as before. Stars should still draw with their labels, measured distances should still format in degrees and minutes, the horizon should still fill correctly, and centring on a selected object should still work.

Today SkyView reaches into its collaborators through names they no longer offer. It loads the shared star bitmap through HrStar.loadSharedBitmap and draws stars with drawMarker. On a first run it resets listenerRegistry.entries directly. It formats distances over 1.0 degree with AngleFormat.formatAngle and tests horizon corners with CustomPoint.fromScreen. When centring on a selected body it reads getAltitude and then calls StarCatalog.reset. VisibilityUpdateTask now works against SkyView itself, through listenerRegistry.getLabelsByKey/setLabelsByKey, handler and degToRad. So SkyView has to speak the same vocabulary, or neither side compiles.

Each call site maps one-to-one onto the current API. loadSharedResources replaces loadSharedBitmap, and drawMarkerWithLabel replaces drawMarker. setLabelsByKey(new HashMap<>()) replaces the field assignment, and ObjectDetailActivity.formatDegrees takes the same arguments ('\u00b0', '\''). CustomPoint.toScreen is already the name SkyGridRenderer uses. currentAltitude and StarCatalog.refreshAll cover the other two. I could add thin compatibility shims under the old names in the helper classes, but that keeps two spellings alive for the same operation. The worker thread and grid renderer have already moved, so I update the caller instead.

Two small additions serve neighbours. The string prefixes for circles and lines are documented as the prefixes of ConicPlotter.toString. Keeping them as static fields on SkyView gives other code one place to read them from, rather than scattering literals. drawCenteredLabel drops its private modifier so package classes, probably the grid or conic drawing code, can centre titles with the shared paint. Its contract of restoring style and text size matters more once outside callers pass their own paint.

The renames are only safe if meaning is preserved, and a few need a closer look. In the horizon walk the test is `.second < 0.0` on the result of toScreen, so I need to confirm that toScreen returns the pair in the same order and sign the old fromScreen did. Otherwise the polygon walks toward the wrong corner. currentAltitude must give the same value getAltitude did, because it feeds setPanAndRoll directly. On a first run only the labels map is replaced; the lines map is left alone, which matches the old behaviour of touching only entries. HrStar now sits in the registry's label lists, and invalidateAll casts each one, so any other type placed there would fail.

Beyond compiling, tests should pin down a few behaviours. Centring on a selected body with no target should pan to that body's azimuth and altitude. A distance above one degree should come out as degrees and minutes, and one just above 0.0166… degrees as decimal minutes. The below-horizon fill should cover the same corners for a tilted view as before. Stars should render with their labels after the shared resources load.